Trend search results show the wrong items and no thumbnails. Trending items that are not flagged NSFW get dropped, while flagged ones are kept. Thumbnails never load even when an image URL exists. Flagged items should be hidden, clean ones shown, and each visible row should display its image.

The filter loop in TrendSearchAdapter computes thresholdFiltered with BooleanUtils.isFalse(item.isNsfw()). That marks an item as filtered when it is explicitly not NSFW, which is the opposite of what the comment says. The intent is to drop items that are flagged themselves, or whose first submission from PostUtils.getFirstTrendingSubmission is flagged. Switching to isTrue fixes it. It also treats a null flag as not flagged, which matches how the submission check already uses isTrue. I keep BooleanUtils rather than negating a Boolean directly so a null isNsfw() doesn't throw.

The image bug is separate. The code checks that imageUrl is non-empty, then passes UiHelper.getFileExtension(imageUrl) to ImageLoadHelper.load. That hands the loader an extension instead of a location, so nothing loads. Passing imageUrl itself is the fix. The other arguments stay as they are. A test should pin down three cases: items flagged true are excluded, items flagged false or null are kept unless their first submission is flagged, and the loader receives the full URL.